The trip map screen misbehaves when the user leaves it and comes back. The trip-type feedback dialog, meant to appear once when the screen is opened that way, pops up again on every return to the screen. Swiping trip items becomes erratic, as though gestures are handled more than once. After selecting the phone-use (focused driving) category, the events count label can keep a stale number from the previously selected category. Refreshing after sending feedback can also act on event markers when the events list is not displaying driving events. All four should behave consistently.

This setup code runs on each onStart, judging by the existing comment about the dialog opening "on every onStart". Each time, it builds a fresh TripItemController and creates a new ItemTouchHelper attached to trip_recycler_view, without detaching the previous one. Repeated starts stack touch helpers on the same RecyclerView, which probably explains the doubled swipe handling. I'll keep the helper in a nullable field. Before creating a new one I detach the old one with attachToRecyclerView(null), then attach the replacement. I could guard creation so it happens only once, but the adapter and callback are rebuilt each time, so replacing the helper keeps it bound to the current callback. The openFeedbackDialog flag is also never cleared, and the comment openly says the dialog shows on every onStart while the flag is true. I'll reset the flag to false right before calling displayTripTypeDialog(0) and rewrite the comment so it says the dialog opens on the first onStart only.

In the events panel, the PHONE_USE branch sets events_name to the focused-driving string but leaves events_count untouched. Whatever text the previous category wrote stays on screen. Clearing it to an empty string in that branch fixes this. I haven't checked whether code further down that branch writes a count later, and that needs a look.

In the feedback-sent callback, assignEventMarkerAvailability is called unconditionally. recycler_view probably holds adapters other than DrivingEventsAdapter at times, so I'll call it only when that view's adapter is a DrivingEventsAdapter. The other calls stay as they are. Tests should cover that the dialog appears once across two onStart calls, that only one touch helper is attached after a restart, that events_count is empty for PHONE_USE, and that feedback completion with a non-driving-events adapter doesn't call assignEventMarkerAvailability.